The cross-promotion popup code (the main game view and the more-games list) is full of explicit casts on the results of findViewById, plus a cast to ViewGroup on the root passed to the layout inflater. With the SDK we compile against, these casts are redundant. The IDE and lint flag every one of them, which hides real warnings and makes the view setup harder to read. I'd like these views cleaned up so they no longer raise redundant-cast warnings or leave imports unused. The popups must look and behave exactly as they do now.

The main game view inflates R.layout.cross_promotion_main_game. It passes a root found with m_activity.findViewById(R.id.cross_promotion_main_game), cast to ViewGroup. It then looks up each child by id: the name and description TextViews, the close ImageButton, the portrait and landscape ImageViews, the two LinearLayout button containers, and the download and more-games buttons with their labels. Every one of those lookups is cast to its concrete type. The more-games view follows the same pattern for its title, close button, list, and per-row background and download button.

These casts exist because findViewById once returned a plain View. It is now a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast therefore repeats what the declared local type already says, and the warnings are only noise. This probably depends on the project compiling against an SDK recent enough to have the generic signature. I still need to check the build configuration before relying on it.

The fix is to drop the casts and let inference do the work. Another option would be to suppress the warning, or to add a small typed helper for lookups. Suppression leaves the clutter in place. A helper would add a new indirection for something the platform already provides. For the inflate call, the second parameter is a ViewGroup, so passing findViewById straight in makes T infer as ViewGroup. Once that cast goes, nothing in the main game view uses ViewGroup, and its import should go too. In the more-games view I will leave the imports alone, because the adapter's getView still takes a parent that is probably typed as ViewGroup.

Behaviour on the edge paths has to stay the same. When the activity has no view with the root id, findViewById returns null and the layout is inflated with a null root, as before; inference does not change that. If an id resolved to a view of the wrong type, the old code failed with a ClassCastException at the explicit cast. The compiler now inserts an equivalent checkcast at the assignment, so the failure is the same, just without the cast written out. The null checks stay as they are, for example the one on imgViewLand before setting the landscape bitmap. So does the logic choosing between buttonImageBitmap and rewardButtonImageBitmap based on hasBeenCrossPromoted.

Other code needs nothing from this. The sibling more-games view gets the same treatment so the two classes stay consistent. I will avoid touching anything else in these files, such as the deprecated setBackgroundDrawable and getDrawable calls, so this stays a pure cleanup. Other places in the project that cast findViewById results probably exist and could be handled the same way later.

For verification, the key check is that the module compiles with no new errors and that lint stops reporting redundant casts in these two classes. A UI check should then open the main game popup in both states, with more games to promote and without. It should confirm that the name, description, images, button labels and click listeners appear and respond as before. It should also open the more-games list and confirm each row shows its background and download button.